The codec class x_2 uses a private helper named `j` to serialize its JSON envelopes into byte buffers. The single-letter name says nothing about its purpose, so the success and error encoders are hard to read. Give the helper a descriptive name without changing the bytes produced.

Right now `a` wraps a result in a one-element JSONArray, and `d` builds a three-element array of code, message and wrapped details. Both hand the array to a private `j`, which turns it into a string, converts that to bytes and wraps them in a ByteBuffer. The helper works. The only trouble is its name, which is part of a wider effort to replace terse parameter and helper names with meaningful ones. I'm calling it `toByteBuffer` because that says exactly what it returns.

I'm leaving the public `a`, `d`, `e` and `b`, and the companion `a`, untouched, since callers elsewhere probably depend on those names. Only the private helper changes, so no other file needs updating. The encoding stays exactly as it is, including `toByteArray()` with no explicit charset while `e` decodes as UTF-8. Existing encode/decode round-trip tests should keep passing with identical output bytes.